Opening the bargains screen for goods whose sell order is already sold, delisted or closed can make the app crash. The backend then returns an empty page of items instead of the goods with its bargains. The screen should handle this without crashing and simply show no bargains, since users can easily reach stale sell orders.

The loader calls BargainsRequest with page 1, page size 1 and sellOrderId = goodsId, then takes items[0] from the OkResult. When the sell order is gone, the response is an empty page, so items[0] throws. parseResponse also casts result.data hard to BargainingGoods.WrapperResponse and assumes a goods item exists. My fix is to use firstOrNull() and, when nothing comes back, return the OkResult unchanged, so this.goods and allowBargain are simply not set. parseResponse then uses a safe cast, falls back to a null goods with an empty bargain list, and its return type becomes Pair<BargainingGoods?, List<Bargain>>. I prefer this to turning the empty page into a MessageResult, because an empty list is a valid state, not an error.

Making the goods nullable reaches other code. onLoaded and anything else that reads the pair or this.goods probably needs a null check, and the base ListFragment signature may need a look. A test should feed an empty items page and check that there is no crash and the bargain list is empty.